Several entity classes declare properties with capitalized names such as Latitud, Longitud, NombrePunto, Desde and Hasta. This goes against Kotlin naming conventions and reads oddly at call sites. They should move to lowerCamelCase without changing persisted columns or JSON keys.

AuxDetalleCumplimiento is a plain holder of strings with no annotations. It has Latitud, Longitud, NombrePunto, Desde and Hasta as capitalized vars and a secondary constructor that copies its arguments into them. I want lowerCamelCase property names here, matching the sibling entities. Those entities need @DatabaseField(columnName = ...) and @SerializedName with the old capitalized names, so ORMLite tables and Gson payloads keep the same keys. I see no ORMLite or Gson annotation on this class, so I plan a plain rename. I still need to check whether it is ever serialized by reflection, because that would change its JSON keys. I leave the constructor parameter names as they are, so the signature stays stable.

Every reference in activities and adapters, such as aux.Latitud or NombrePunto, has to change to the new names. A compile will find any I miss. A simple test should build the object through the constructor and check that each value lands in the correctly renamed property.